When the API sends a job location where one of the fields is an explicit JSON null, for example a null businessPostCode, the whole location is discarded and an error is logged. A null field should be treated like a missing field: that one field is left null and the rest of the location is kept. Otherwise users lose address data the server actually sent.

In fromJsonObject, each JobLocation field is read with jsonObject.get(key)?.asString. A missing key makes get return Kotlin null, so the safe call skips it. An explicit JSON null, though, comes back as a JsonNull element, not Kotlin null, so asString runs on it and throws. The catch then logs "Error parsing JobLocation object" and the whole location becomes null. The current comment even documents this, but a server sending null for an empty postcode or kelurahan is ordinary, so throwing away the town and province too is too harsh.

I'll add takeUnless { it.isJsonNull } before asString on all seven fields, so JsonNull maps to Kotlin null just like a missing key. I'd rather not widen the catch or default to empty strings, because a nested object or array in a field should still make asString throw and drop the location, as it does now. I'll update the comment to say so. Tests should pin down four cases. One field set to null keeps the other fields. All fields null gives a JobLocation with every field null, not a null location. A nested value still gives null. Plain strings still parse unchanged.